When an update download fails, for example because the server answers with an error for a missing APK, the app still behaves as if it downloaded something and can offer it for install. A failed download should never be offered as an install. The user should not be prompted to install a broken or empty file.

Right now UpdateDelegate's download thread runs the OkHttp call and only checks that the response has a body. A non-success answer such as a 404 still comes with a body, usually an error page. So the code probably streams that page to disk as if it were the APK and then goes on to the install step. The fix is to reject any response that is not successful before touching the body, and to throw the same way the "empty answer" case does. That way the existing catch path handles it, and I don't need a second failure route. Checking the downloaded file's size or content afterward would be weaker and would come too late.

For the test, I start a local HttpServer that has no context registered, so it answers with an error. I point the version check at a missing APK on that server, tap "update now" in UpdateDialog, and wait for the sheet to close. Then I assert that no InstallDialog appears, and I stop the server at the end.